The generated binding classes, such as the one for the video page with its image, layout and custom video view, use unreadable member names: `p`, `f`, `k`, `i`, `s`, and a component type called `l_2`. They should use the standard data-binding names, so the classes line up with the framework's base class and read like ordinary binding code. The layout declares no variables, so any attempt to set a variable should report that nothing was accepted.

Today the video page binding overrides `p(int, int, Object)`, `f()`, `k()` and `i()`, and calls `s()` after marking itself dirty. `p` always returns false. `f` clears `dirtyFlags` under the object's lock. `k` sets `dirtyFlags` to 1 inside the lock and calls `s` outside it. `i` reports whether `dirtyFlags` is nonzero. These match `onFieldChange`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`, so I rename them to those names. The component parameter becomes `DataBindingComponent`. Two things beyond the rename. First, `onFieldChange` takes `(int, Object, int)` rather than `(int, int, Object)`, so its parameter order changes. Second, `onFieldChange` and `executeBindings` become protected. A plain rename would leave `@Override` pointing at methods the base class probably doesn't declare under those shapes.

The class also needs `setVariable`, which returns false because the layout has no variables. I keep the locking exactly as it is: the flag is set inside `synchronized`, and `requestRebind` runs only after the lock is released. Comments that still say "i" or "f" should be updated. The other generated bindings (image photo, viewer, photo, scale image, text pair) get the same treatment so they stay consistent. A test should check four things. `hasPendingBindings` is true right after `invalidateAll`. It is false after `executeBindings`. `setVariable` returns false for any id. `onFieldChange` returns false.